The ad event models, along with many other serialized classes, set their JSON key names with a homegrown FieldAlias annotation. This annotation comes from several different packages. We want all of them to use Gson's standard annotation, so key mapping is consistent and comes from one library. The emitted keys must not change.

Today AdViewInteractionEvent marks eventName, activity, widget and visiblePercentage with serialization.FieldAlias, using the keys "event", "activity", "widget" and "visiblePercentage". Across the codebase the same idea is imported from serialization, jsonannotation, annotations, app.json and app.serialization. BindingFlag also shows up in some places. That spread is the problem: whichever serializer actually runs has to understand every variant. Gson's SerializedName is the obvious single target. I will swap the import and each annotation, and keep the key strings exactly as they are, so the wire format stays the same.

The parent classes InteractionEvent, ListingAdEvent and AdEvent need the same treatment. Otherwise inherited fields would keep the old alias. Elsewhere, BindingFlag becomes Expose. The code that builds the Gson instance still needs a look, in case it filters on Expose. A test should serialize an AdViewInteractionEvent and assert the keys "event", "activity", "widget" and "visiblePercentage", including eventName's constant "adInteraction".